The code that builds PendingIntents, intent flags and SharedPreferences modes passes raw numbers like 201326592, 67108864 and 0 instead of the platform's named constants. It is hard to tell what each call does, and the trailing comments can drift from the values. The calls should say their flags by name and keep exactly the same behaviour.

In this file, the decline action for an incoming call is a broadcast PendingIntent with request code 20. A second broadcast PendingIntent targets WatchdogReceiver with request code 901 for the setAndAllowWhileIdle alarm. Both pass the literal 201326592, and only a trailing comment on the decline call says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That value is the OR of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, so I swap the literal for that expression. The compiled value stays identical. The request codes, intents and extras stay as they are, so the alarm-replacement behaviour and the call_key matching do not change.

The same literals sit in the other classes, and I fix them in the same pass so nothing inconsistent is left. That covers the watchdog PendingIntents in App and AppExitTask, which have to keep matching so cancel still works. It also covers the hang-up and content intents in CallStateHandler and NotificationHelper, where 67108864 is FLAG_IMMUTABLE alone. In NotificationHelper and SipPortSaveAction I also name the intent flags, and in App I replace getSharedPreferences mode 0 with MODE_PRIVATE. Each named expression must equal its old number exactly. A test should check that the watchdog PendingIntent built here still matches the one AppExitTask cancels.